The image crop loader calls its libraries through short, unclear names: a dialog builder typed as b.a.a.l.a_2 with fields like builder.a.h, drawee controllers built through e.f.h.a.a.b_2.c() with fields g, q and n, and crop views sized with a bare a(16, 7). Nobody can tell what this code does, and it probably won't build against the real AppCompat, Fresco and crop-view libraries the app is moving to. The loader should use those libraries' public APIs. The error dialog, crop aspect ratios and image-loading behaviour must stay exactly as they are.

Today, when the loaded bitmap is null, the loader dismisses its progress dialog and builds an error dialog on b.a.a.l.a_2. It writes the message straight into builder.a.h, choosing "GIF image size is not exceed 5MB." when gifTooLarge is set and "Image file does not exist." otherwise. It then calls b(...) with the Ok string and a CropErrorClickListener, and a no-argument b() to display it. In the crop branch it sets the bitmap on cropView and previewCropView and calls a(16, 7) and a(1, 1). In the non-crop branches it builds a Fresco-style controller for a SimpleDraweeView by assigning fields on an e_2 builder and calling builder.a().

The problem is the naming, not the logic. Every one of these calls goes through a name whose meaning is unclear, and some write directly into builder fields. The same work is under way in other places. The Application class is moving to Fresco.initialize, MultiDexApplication and Crashlytics, and the permission helpers are moving to PermissionUtils and PermissionRequest. This loader has to follow, or it will be the one place still tied to names that probably no longer resolve.

I'm matching each call to the public method with the same role rather than wrapping the cryptic types in helpers, because that keeps the call sites readable and compiler-checked. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. The two-argument b and the no-argument b map to different methods, so I have to tell them apart by arity. The crop calls become setAspectRatio with the same 16:7 and 1:1 values. For the drawee, I map the fields in turn. The builder comes from Fresco.newDraweeControllerBuilder(). Field g becomes setImageRequest(ImageRequest.fromUri(uri)), q becomes setOldController with the view's current controller, n becomes setAutoPlayAnimations, and a() becomes build(), which I type as AbstractDraweeController. I'm using fully qualified names inline, and the e.f.h.c.e_2 import is no longer needed, so I'm dropping it.

The per-branch flags need care. The first SimpleDraweeView branch enables autoplay, and the next two disable it. The first two call AppUtils.evictImageCache(uri) before building, and the third does not. I'm keeping all of that exactly as it is, along with the (SimpleDraweeView) casts and the comment warning that any other ImageView fails that cast. The message strings, including their odd grammar, stay byte-for-byte the same, because this work is about naming and not about wording.

Other files probably still need a look. friendTimetableActivity still builds dialogs with l.a_2, and there may be more references elsewhere. Fresco's initialisation in the Application now goes through an OkHttp pipeline config, and that has to run before these builders are used. That ordering seems unchanged, but I'm only assuming so.

A test should pin down the following. With a null bitmap, the dialog shows the GIF message when gifTooLarge is set and the file-missing message otherwise, and it has an Ok button wired to CropErrorClickListener. In crop mode, the two views get ratios of 16:7 and 1:1. In each drawee branch, the controller set on the view carries the file URI, reuses the previous controller, and has autoplay on only in the first branch.